The registration profile view model is very hard to read and maintain. It calls logging, RxJava, Realm and view pager APIs through short, unclear names such as r.a.a.b, d<...>, disposables.b, .a/.c, Realm.u() and customViewPager.a. Nobody can tell from the code which library method runs, and the IDE and reviewers get no help. I want the file to use the real, readable library API names: Timber for logging, RxJava's Consumer and subscribe, CompositeDisposable's add, Realm's query API and the pager's setCurrentItem. Behaviour must stay the same. The sibling registration and unlink view models need the same cleanup.

Right now RegisterProfileViewModel2 works, but its imports include i.b.y.d, and its body calls r.a.a.b, r.a.a.a, disposables.b, .a(...) and .c(...) on the repo streams, Realm.u(), realm.b(Class), a(field, value), c() and customViewPager.a(index, false). The logic is easy to follow: log the sign-up seen-state result, save the registration step string, work out a pager index from the number of "|"-separated parts, and check whether the cached user with id "1" has places. The names give no hint of what is being called, so any change here means guessing.

The need is readability. I map each unclear name to the real API by how it is called. The two log helpers and most trace lines go through r.a.a.b, and bootstrapManagers uses r.a.a.a. I read these as error-level and debug-level logging, so they become Timber.e and Timber.d. That keeps each line at its current level and doesn't quietly change what shows up in logcat. The lambdas typed d<T> fit RxJava's functional interface, so they become Consumer<T>. The .a call that takes two consumers and the .c call that takes one both become subscribe. disposables.b becomes add.

I can't map letters mechanically. In the base view model, realm.b takes a Realm.Transaction and is really executeTransactionAsync with copyToRealmOrUpdate. In this file, realm.b takes a class and is where. The same letter means different things depending on the arguments. So in hasPlaces I read the chain as getDefaultInstance, where(FRUser::class.java), equalTo("__id", "1"), findFirst(), and keep the use { } block so the Realm instance is still closed. The pager call becomes setCurrentItem(stepNumber, false). One Kotlin detail matters: the early exit inside the saveRegistrationStep lambda is labelled by the SAM constructor's name. Once d becomes Consumer, return@d has to become return@Consumer, or the code won't compile. That exit must still leave only the lambda, not the outer function.

I considered adding import aliases so the short names could stay in the body. That would hide the problem, not fix it, so I'm using plain imports. I also keep the explicit Consumer<...> wrappers in this file rather than switching to bare lambdas, so the overload picked for subscribe stays clear.

Other files need the same treatment, and they share these patterns. RegisterProfileBaseViewModel has Flowable return types, a Glide RequestOptions import and Dispatchers in place of z0. RegisterUserFavoritePlacesViewModel has MutableLiveData and Transformations.map. UnlinkViewModel has Consumer, Realm and findFirst. I also need to add the timber import wherever the log calls move over, and check that nothing still imports the old short packages.

Since this is meant to change names only, tests should pin down behaviour, not wiring. For saveRegistrationStep, a string with fewer than six parts should land on the pager index equal to the part count. Six parts should land on page 11, and more parts should move up by 5 the same way, with the extra 4 added when isIntroducePlacesDone applies. The progress target should be one past the pager index. When canStartApp is true and the profile is ready at six or more parts, the pager should not move and navigateAfterRegistration should run instead. hasPlaces should return true only when a stored user with id "1" has at least one place. Where feasible, I'd also check that each disposable is added to disposables so it is cleared with the view model.